The Years screen in settings misbehaves in several ways. Selecting a year stores a period value as the current year id instead of the year's own id, and it deletes the periods saved for that year. Deleting a year removes only the year row and leaves its subjects, grades and agenda behind. The "current year" marker and the guard that stops the current year from being deleted can fail to recognise the current year. Selecting a year should make it the current year without losing data. Deleting a year should remove everything that belongs to it.

Right now `YearSelectListener.onSelect` sets `Main.currentYearId` from `yearsObj.currentPeriod`. That is the wrong field, so the rest of the app ends up keyed to a number that is not a year id. Right after `MyApp.saveYear`, it calls `periodsTable.deleteByYear(yearsObj.id)`, which throws away the periods of the year the user just chose. The doc comment describes this as the intended behaviour, so I have to rewrite the comment along with the code. I'll set `currentYearId` from `yearsObj.id` and record the selection as the current year through the repository, with no deletion at all.

The current-year checks in `showDeleteDialog` and in the bind method compare `MyApp.currentYear == yearsObj`. Whether that holds depends on how `YearsObj` defines equality. If it is instance or field equality, a freshly loaded list, or a rename that changed `name`, can make the check miss. In that case the marker would not show, or the delete guard would let the current year be deleted. Comparing ids is the stable key, so both places should compare `id`. The bind method must still set both visibility states, because holders are recycled.

Deleting through `yearsDao.delete` leaves the year's subjects, grades and agenda entries orphaned. I'd rather have one repository call that removes the year together with everything under it than chain several DAO deletes inside the adapter. That keeps the cascade in one place, where other callers can reuse it. The rename path should also go through the repository update. The surrounding code is moving from `main.database.yearsTable` to `main.appModel.repository`, so this file should follow. The grouping of year operations under `statsDao` and `tagDao` is a little unclear, but that is where the matching methods live. `ActionDialog` is now imported from `app.ui`.

Tests should pin down four things. Selecting a year sets `currentYearId` to that year's id and leaves its periods in place. The marker appears on the row whose id matches the current year, even when the list holds a different instance. Trying to delete the current year still only offers the OK dialog. Deleting another year removes its subjects, grades and agenda along with it.